The shipment details screen no longer builds because several things it uses have changed shape. The navigation args helper is imported from the wrong package. The bottom sheet controller and the map adapter are written to as plain properties, but they now expect explicit setter calls. The return-shipment check is read as a property, and the shipment tracking list is handled as if it could be null. Please bring the fragment in line with these APIs so it builds again. Runtime behaviour must stay exactly as it is: bottom sheet sizing, the from/to swap, and map focusing.

Today the fragment sets up the bottom sheet in view creation. It gives a peek height from a dimension resource and an anchor offset of 35% of the physical screen height, then anchors the sheet without animation. In onResume, when mainMapAdapter.renderShipments is false, it assigns shipmentTrackingDataList to itself so the setter runs again and the shipments render. In invalidate it picks the recipient or the sender name for the "from" field based on isReturnShipment. It appends the shipment to the adapter's list only when the list does not contain it yet, and focuses the map at zoom 14 on the last known position when it does append.

None of that logic is wrong. The problem is the surface it is written against. navArgs is imported from androidx.navigation, but the fragment extension lives in androidx.navigation.fragment. The bottom sheet controller and the map adapter probably expose setBottomSheetPeekHeightPx, setBottomSheetAnchorOffsetPx and setShipmentTrackingDataList as functions now, not as writable properties, so the property assignments no longer resolve. isReturnShipment is now a function. shipmentTrackingDataList is evidently non-null, so the safe call before plus is redundant. ShipmentCardView and the other fragments are being adjusted for the same API shifts.

I will make the smallest mechanical fix: swap each assignment for the matching setter call, call isReturnShipment(), drop the safe call, and fix the import. I will not restructure how rendering is triggered. The self-assignment in onResume works only because of the setter's side effect. Keeping that as an explicit setShipmentTrackingDataList call with the same list makes the intent clearer, and I will reword the comment to say so. I will also declare invalidate with an explicit Unit return type. withState returns whatever the lambda's last expression yields, and with the changed calls that inferred type probably no longer matches the Unit that MavericksView.invalidate requires.

The contains guard still matters, because invalidate runs on every state change. Without it the entry would be appended and the map refocused each time. Tests should pin down four things. The "from" text shows the recipient for return shipments and the sender otherwise. Repeated invalidations add the shipment to the tracking list only once, and focusOn runs only on that first add. onResume re-sets the list only when renderShipments is false. The bottom sheet receives the peek height and the 35% anchor offset, then ends up Anchored.